When reading from a diabetes meter with no device given, a scan or pairing error that arrives before any device is discovered crashes the app. It should not crash. If a device is known, the caller should still get a failed result. If none is known, the failure should be logged.

In the branch of readFromDiabetes that runs when no device is passed in, scannedDevice is declared as a lateinit var. It is assigned only in onDeviceDiscovered. If onError fires with a null deviceInfo before discovery, for example when the scan itself fails, then evaluating deviceInfo ?: scannedDevice reads an uninitialized lateinit and throws UninitializedPropertyAccessException. Making scannedDevice nullable and starting it at null lets me check for a device without touching an unset property.

Inventing a placeholder OneTouchDevice would give the caller misleading data, so I won't. listener.onResults takes a non-null device, so when both values are null I log with KPLog.e, including error.name. That means the caller gets no callback in that case, and callers that wait for one probably need a look. When a device is available, behaviour stays the same: OPERATION_FAILED with null results. Tests should cover onError with deviceInfo present, with only the discovered device, and with neither, where nothing should crash and no callback should be made.